Several tests repeat the same three steps to put a place on the map: search for its name, pick the first result, and return to the main screen. The sequence appears in several test classes. It should exist in one place so every test that needs a place shown on the map uses the same steps.

In MainScreenTest, popupDetailAndGotoButtons calls search(main, "图书馆"), then clicks row 0 of lvSearchResults, then calls back(main, list). The same three steps probably recur in other tests, for example in RouteTest and in the detail helper in ListScreensTest. Each copy keeps its own PoiListActivity variable only to pass it to clickRow and back. If the way a search result is opened ever changes, every copy has to be edited. I will add a static helper showOnMap(main, name) next to search and popupTitle in MainScreenTest. It stays package-visible so the other test classes can call it. Its doc comment will say that the map then shows the popup.

The helper returns nothing. Callers never need the list screen afterwards; they go on to the popup buttons btnDetail and btnGoTo. popupDetailAndGotoButtons then calls showOnMap, and the copies in the other test classes should be switched to it as well. The behaviour under test stays the same, so this test, and the other tests that get switched, should still pass without changes to what they assert.